The shared-preferences helper's read methods carry an odd "2" suffix: getInt2, getBoolean2, getString2 and getLong2. Callers across the app, including the update-version store, must use these names. The suffix says nothing about behaviour and makes the API confusing. Rename the readers to plain getInt, getBoolean, getString and getLong so reads match the usual naming, and update every caller.

Each reader in SharedPrefsHelper opens the named preferences file in private mode and returns the stored value with a fixed default. getInt and getLong fall back to 0, getBoolean to false, and getString to an empty string. The "2" on these names carries no meaning I can find, so callers such as UpdateVersionStore (isShowUpdateTip, getVersionName, isNext, getUpdateTime, getPlayerType) read oddly. I'll rename the four readers on the helper and leave the bodies and defaults exactly as they are. This is purely a rename with no behaviour change, so the documented defaults in UpdateVersionStore's comments stay true.

The rename breaks compilation at every call site. That covers SpRalreRenApp, SpDataInfo, MemberActionManager, the renewal checks in BasePlayerFragment, SaleDataLoader and RalrerenBasePlayer, VipLesportPayActivity, and probably other callers I still need to search for. Before renaming, I need to check whether SharedPrefsHelper already has a getString, getInt or similar with the same (String, String) signature. That would clash, or would silently differ in defaults. A test should confirm that a missing key still yields 0, false and "" through the renamed methods.